On the feedback screen in OpinionActivity, a submission that fails because the network is down or the connection drops shows nothing at all. The user doesn't know whether the feedback was sent. When it fails that way they should get a short message saying it failed and to try again later.

In the submit callback, onError only reacts when the exception message contains "反馈内容不能为空", and then it shows that text as a toast. Every other failure is silently swallowed. The comment I'm adding records the assumption that when the server refuses the request, MyStringCallback already shows the response body, so another toast there would duplicate it. That still needs checking against MyStringCallback. A lost connection has no body and ends up with no feedback at all.

So I'll add a branch for IOException that shows "提交失败，请稍后重试". I'm keying on the exception type rather than adding a blanket fallback toast, so refusals aren't reported twice. The empty-content check stays first, so it still wins. A test should pin three cases: an IOException shows the retry toast, the empty-content message still shows its own toast, and other exceptions stay silent. Similar silent onError handlers elsewhere, like the one in ApplyGoodsMoneyActivity, are getting toasts in the same effort.